On the road-show release screen, when the server answers an upload with a status_code other than "200", the screen stays stuck in its uploading state with the submit button hidden. A missing file also fails silently. Both cases should surface to the user as failures instead of leaving them waiting.

Today the upload callback's success(JSONObject) only acts when status_code equals "200": it sets the state text to "上传完成", shows releasuroadshow_btn_tijiao labelled "完成", and sets isfinish. Any other code falls through with nothing done, so the screen keeps looking like it is uploading and the button stays hidden. The comment even says so. The callback already has a failure() path for network errors, and a non-200 response is really the same outcome. So I call failure() in an else branch rather than copying its UI reset into a second spot. I should check that failure() takes no arguments and is safe to call from inside success(). I also update the comment.

Separately, the FileNotFoundException catch only prints the stack trace. I add a long Toast saying "文件不存在", using the application context. A test should cover three cases: a "200" response still shows the done button, a non-200 code ends up in the same state as a network failure, and a missing file shows the toast.